The shared static helper class lives in a package and under a class name with unclear, meaningless single-letter names: the class is z4, and members are named like e_4, d_4, c, f, a, b and O. Callers such as the progress-task runner read as noise, and it is hard to tell that z4.e_4 holds the wait dialog. The helper and its members should have descriptive names and a sensible package, so that call sites explain themselves, while behaviour stays the same.

ProgressTaskRunner's ProgressTask creates a ProgressDialog in onPreExecute and stores it in the static z4.e_4. It stores it there, and not in a local, because onPostExecute has to dismiss that same dialog, and the test base's waitForProgressTask polls it until it stops showing. The dialog logic is fine; the problem is that nothing in z4.e_4 says "wait dialog". I am moving the class to common.util as AppHelper. Its fields become orderLines, orderKey and progressDialog, and its methods become showMessage, showAddItemDialog, getDate, getYear, formatDate and getBarcodeScanner. Pure renames keep the behaviour unchanged.

Here I swap the import and rename every e_4 use to progressDialog, including the comment that explains why the dialog is kept in a static field. The queuing of callbacks after the dismiss stays as it is. Each other caller needs the same import and name swaps: the adapter, the listeners, BarcodeItemAdder, StandInTestBase and CameraScanJobsTest. Any leftover reference to e.b.b.b.g.k would fail to compile, so a full build is the main check. The existing camera-scan and progress-wait tests should still pass without any change to what they check.